The event list rows need to show each event's period as a readable date range. Today the raw start and end timestamps arrive as "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" strings. Each row should show the app's year.month.day form for both ends, joined by a separator, and it must not crash on malformed input.

DateFormatHolder already owns the app's date formatting. It has yearDotDateFormat and helpers such as currentDayOfMonth, but nothing takes a start and an end string and produces a range. The event data carries timestamps, sometimes with a time part and sometimes date only. So I take the first 10 characters, parse them as "yyyy-MM-dd" with Locale.KOREA, and reformat them with yearDotDateFormat. That handles both input shapes without keeping two patterns. I mark the function @JvmStatic so Java binding code can call it directly.

Each end is handled on its own. If one fails to parse, or the input is shorter or odd, I catch the exception and show that end's text unchanged rather than blanking the row. The ends are joined with " ~ ".

Tests should cover:
- a full datetime pair
- a date-only pair
- a mixed pair
- one unparseable end passing through as given

The row binding also needs to accept an image URL and a visible flag. That work is in the binding classes.